The detail-address screen starts an AMap location client but never stops or releases it. Location updates can keep running after the screen closes, and every new request creates another client. Separately, a failed location result is treated like a successful one, so the city label and coordinates can be overwritten with empty or wrong values. Location should be released with the screen, and failed fixes should be ignored.

Right now startLocation declares the AMapLocationClient as a local variable, builds it in a try/catch, and then configures and starts it. Once the method returns, nothing holds a reference to the client. It can never be stopped or destroyed, so it can go on delivering callbacks to onLocationChanged on a finished activity. Calling startLocation again leaves the earlier client running. I'll move the client into a field. Before building a new one, startLocation destroys any existing client, so repeated calls never stack up live clients. I'll also override onDestroy to call stopLocation and onDestroy on the client, clear the field, and then call super.onDestroy. Creation can still throw, and in that case the field stays null; the null checks cover that. I chose onDestroy rather than onPause because the screen seems to need a single location fix while it is alive, not a pause/resume cycle.

onLocationChanged currently only guards against null. AMap reports failures through a non-zero getErrorCode, and in that case getCity is likely empty and the coordinates are probably zero. Those values then feed currentAddress and searchKeyword. I'll require an error code of 0 before touching addressText, latitude and longitude. A test should check three things: a failed result leaves the existing text and coordinates unchanged, destroying the activity releases the client, and calling startLocation twice leaves only one client active.